When a net trace analysis fails inside the solver, the handler still fills the response from an empty result, so the caller gets what looks like a successful trace with no data. Solver failures should be reported as a handler error, the same way input-building and response-filling failures already are.

Right now process2 wraps the whole flow in a try: NetTraceInputBuilder builds the input, TraceFlowRunner.runTrace produces a NetTraceResult, and NetTraceSupport.fillResponse fills typedResponse. The comments say failures while building the input or filling the response are rethrown as ERROR_HANDLER. Solver failures are not, because runTrace returns an empty result instead of throwing. An empty result then goes into fillResponse. That hides the failure from the client and can't be told apart from a real trace that found nothing.

The handler body can stay as it is. The fix belongs in runTrace, which should throw on solver failure instead of returning an empty result. The existing catch then turns that into ERROR_HANDLER like the other failures. Swallowing exceptions and checking for an empty result here would not work, since an empty result is probably also a valid outcome. Here I only update the comments. Other callers of runTrace probably relied on the empty-result behaviour and need checking. A test should pin down that a failing solver produces an ERROR_HANDLER error rather than an empty response, and that a genuinely empty trace still succeeds.